The search article screen's Dagger component fails to compile or wire up correctly. DaggerSearchArticleComponent holds its dependency typed as ActivityModule, but it calls app-level providers on it: repositoryManager, gson, application and rxErrorHandler. It also assigns the Gson instance to the model's repositoryManager field. The component should depend on the app-level component so these calls resolve, and the model should get its Gson in the right field. That way the search screen builds and injects like the other screens.

Right now DaggerSearchArticleComponent stores a field named appComponent but types it as ActivityModule. The same wrong type is used in its private constructor, its Builder field, the Builder's appComponent setter, and the checkBuilderRequirement call in build(). In inject, it uses that object for repositoryManager(), gson(), application() and rxErrorHandler(). Those are app-level providers, and they belong on AppComponent. There is a second, separate mistake. The result of gson() is written into model.repositoryManager, although the model was already constructed with the repository manager. So the Gson instance either overwrites the repository manager or fails to type-check. The intended field is model.gson.

The fix is to retype everything to AppComponent and write the Gson into model.gson. The appComponent setter keeps its name here, so the method name in SearchArticleComponent.Builder stays consistent. That interface's declaration still needs a look, to make sure it takes AppComponent. The H5, Login, Mine and Follow components have the same problem. Their builder method is also misnamed activityModule, so they need the same treatment and a rename to appComponent.

I don't want to wrap an ActivityModule or add a bridge method. The field name and every call site already assume an AppComponent. SearchArticleModel probably needs its gson and appContext fields to be accessible, and I should check that. A test should build the component with a stub AppComponent and a view, inject SearchArticleActivity, and assert that the model's gson and appContext and the presenter's errorHandler come from that component. It should also check that build() throws when appComponent is missing.